The scheduled order page prints the "createNew" request parameter inside an attribute value enclosed in single quotes. If that value contains a single quote, the attribute closes early and the markup that follows breaks. The value should be written so that any single quote in it is encoded and the attribute stays intact.

Right now `_jspx_th_valueof_2` gets its page context, parent and the "createNew" param. Then `doStartTag` and `doEndTag` run, and the tag writes straight to the current `out`. Nothing stands between the tag's output and the single-quoted attribute, so an apostrophe in the parameter ends the attribute. I want to capture the tag's output before it reaches the page. I call `pageContext.pushBody()` before the tag runs and keep the `BodyContent`. I store the `doEndTag` result and call `popBody()` to restore `out`. Then I write the captured string with every `'` replaced by `&#39;`. Only single quotes need this, because double quotes cannot close a single-quoted attribute. Escaping the whole page would be far broader than the need.

I also raise and lower `_jspx_depth[0]` around the push and pop, so the nesting count stays in step. I pop before checking for SKIP_PAGE, so the early return does not leave a pushed body behind. If `doEndTag` throws, the body is not popped here. Whether the surrounding cleanup relies on `_jspx_depth` for that still needs a look. A test should show that a value containing an apostrophe renders as `&#39;`, that a plain value is unchanged, and that the SKIP_PAGE path still returns true.